In the group search detail screen, the method that fetches the room's member list is named as if it only set up a loading view. That misleads readers of the detail-loading flow. The method should be renamed so its name says it loads members, with no change in behaviour.

Right now, once the group detail request succeeds, the callback builds a GroupModel, calls bindGroupInfo, caches a ChatGroup in ChatGroupManager under its id, and then calls initLoadingView. That method actually calls RoomApi.getRoomPersonList for imGroupId, so it fetches members and does not set up any view. The comment above the call also refers to initLoadingView, so the explanation of why the ChatGroup has to be cached first reads oddly. I'll rename the method to loadMembers and update both the call site and that comment. The order stays the same: group assigned, info bound, ChatGroup cached, then members requested, and only on detail success.

The method is protected, so I still need to check for subclasses or other callers that override or invoke initLoadingView and update them. The base class AbsBaseFragmentActivity may declare a method with that name and call it itself. If it does, a plain rename would quietly change dispatch, and that needs a look. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that members still load after a successful detail call.